The Kotlin mappers for our models no longer line up with the ObjectMap contract they implement. That contract takes untyped objects for reading, writing and cloning, takes a base value type for hashing, and exposes the version and the fields parameter as getter methods rather than properties. As a result, the content count mapper (and its siblings) fail to build. I want ContentCountObjectMap to conform to that contract again. Its behaviour must stay exactly as it is: the same JSON field, the same parcel layout, the same version number and the same fields string.

Right now ContentCountObjectMap overrides read, write, clone and hashCode with parameters typed as ContentCount. It also declares currentVersion and fieldsParameter as Kotlin vals. The ObjectMap contract it implements expects different signatures. The object parameter of both read overloads, write and clone is Any. hashCode receives a BaseValue. The version and fields parameter are getCurrentVersion() and getFieldsParameter() methods, which Kotlin will not accept as val overrides. So the overrides do not match and the class does not compile.

I'll change each signature to what the interface declares. Each body will start with an `object as ContentCount` cast. Kotlin smart-casts the parameter after that, so the rest of each body stays untouched. clone can still return ContentCount as a covariant return type. An alternative is a generic bridge in ObjectMap itself, but the sibling mappers are being brought to this same pattern, so matching them keeps the code uniform.

The cast fails loudly with a ClassCastException if a caller ever passes the wrong type. That is acceptable, because the registry presumably only hands a mapper its own model. The parcel still holds a single int, so read and write remain symmetric. The version stays 104431 and the fields parameter stays "result". Cached or serialized data therefore stays compatible.

A test should pin down several things:
- a parcel round-trip preserves count;
- reading the "result" field sets count and returns true;
- any other field name returns false;
- clone yields a distinct object with an equal count;
- hashCode matches for equal counts;
- the two getters return the unchanged values.